The main screen's video page needs to be a single focusable page: the video layer on top, and the player container with its controls below it. Right now the player container is tied to a different host type and reaches through its view's style to show or hide it. It should work with the page and toggle the video layer directly.

PlayerContainer keeps a public final host typed as PlayerHost, and its constructor takes a PlayerHost, a Layer and the localized resources. When it collapses or restores, it does three things: it resizes the screen's workspace, resizes the header panel of the host's parent (cast to MainContainer), and flips the view's visibility through host.view.style.setVisible.

The new video page builds the PlayerContainer itself. It passes in itself and its own view, which is a Layer, a FocusContainer. So the back-reference should have the page's type. Visibility is then set on the layer with setVisible, because the style indirection belongs to the old host's view. I am changing only the field type, the constructor parameter and the two visibility calls. The width bookkeeping in savedState and the invalidate call stay as they are.

The cast of host.parent to MainContainer still assumes the page sits directly in the main container, so the place where the page is added needs a look. Other users of PlayerHost probably have to move over too. A test should pin down that collapsing hides the page's layer and restoring shows it again, alongside the workspace and header size changes.